Date-parsing failures in DateUtils are still reported through the project's own `Logs.error` helper, while the rest of the app is moving to Timber. These errors should go through Timber so that all logging is consistent and can be routed, filtered or silenced in one place.

There are two fallbacks in DateUtils, one around `formatDate` and one around `formatLocalDate`. Each catches any exception while parsing a server date, calls `Logs.error` with the exception and a message naming the date and pattern, and then returns the raw input string. The logging goes through a custom `Logs` wrapper rather than Timber, so these messages skip whatever trees are planted. I'm replacing both calls with `Timber.e(e, ...)` and adding the `timber.log.Timber` import. The message text, the exception argument and the return-the-original-date fallback all stay as they are. I'm not wrapping Timber in a new helper, because that would just recreate `Logs`.

Since no format arguments are passed after the message, Timber's formatting won't misread a date or pattern that contains `%`. Other callers of `Logs.error` in the project probably need the same switch, and I still need to confirm that Timber is a declared dependency. A test should feed an unparseable date and check that the input comes back unchanged and that a planted test tree records the error along with the exception.